In the live-picture detail activity, two private helpers have misleading names. The method that builds the live and comment fragments is called as if it recycled a velocity tracker. The method that records a read of the file through BehaviorCheck is called as if it computed swipe velocity. Anyone reading onCreate-style setup code is misled about what happens. The names should describe what each method actually does, with no change in behavior.

Today the setup path calls recycleVelocityTracker() right before configuring the ViewPager. The comment there says it must run before setAdapter because getCount reads the fragments list. Its body creates a DetailLivingPicFragment and passes seeLiving in a Bundle, so it is really fragment setup. Later the same path calls computeSwipeVelocity(). That method only checks BehaviorCheck.canRecord(mContext) and, if allowed, calls BehaviorCheck.recordRead with Integer.valueOf(seeLiving.fileId). Its javadoc already says so. Neither method touches a velocity tracker, so the names are simply wrong. I'm renaming them to setupFragments and recordReadIfAllowed so each name matches both the body and the existing comments.

This is a pure rename. Both methods are private, so the only callers to update should be the two call sites in this activity, and I'll grep the class to confirm nothing else refers to the old names. Call order, the setOffscreenPageLimit(1) call, commitJifenUserBehavior, and the submitStat call all stay as they are. The NumberFormatException risk on a non-decimal fileId is unchanged and out of scope here. No new test logic is needed. A compile plus a quick check that the detail page still shows both fragments and records a read is enough.